The active float window classes no longer build against the current float-window service interface and its view-holder base class. Many members that used to be Java-style getters and setters are now Kotlin properties or have new names. Some parameters and return types have also changed nullability. The base class and its Detail, Live and social-room subclasses need to compile again and behave as before. That means closing the party and live floats when music starts, forwarding clicks and text actions, registering and unregistering the music callback, and allowing a room to have no lottery holder.

The abstract base class ActiveZalmeNo wires together several pieces. In onMusicPlay it closes the party float and then the live float. It registers musicListener with the float window service in init and removes it in onRelease. It hooks a view listener onto viewHolder and an action listener onto lotteryViewHolder. It pushes recommendation data into the holder, and it hands a keep-alive lambda to the lottery holder. Each of these calls uses a member name or signature that the updated interfaces no longer offer, so none of them resolves.

These are the mappings I'm using. FloatWindowFacade.Companion's isShowing becomes isFloatWindowShowing. The live-float provider is now reached through FloatWindowProvider.FloatWindowImpl, which offers isFloatShowing and dismissFloat in place of isShowing and removeByType. FloatWindowServiceImpl.getInstance becomes getHost. On BaseViewHolder, setViewListener becomes swListener and setActionListener becomes swActionListener. In ViewListener, viewId is now a property, so I override it with a getter, and the room listener's getStatus() is read as the status property. setBombActivityKeeping becomes an assignment to the isBombActivityKeeping property.

The listener bodies keep their logic. The viewId getter still falls back to 0 when no room listener is set, and the existing comment stays accurate. onTextAction and onSecondaryTextAction now take non-null String parameters, matching the interface. I'm passing them straight through to dataListener, whose methods probably accept non-null strings; that still needs a look. For the music callback, both dismiss calls keep the same type argument, 3. The only change there is which API each call goes through.

Two nullability changes need care. First, createLotteryViewHolder must return BaseViewHolder<RecInfo>?. DetailActiveZalmeNo already overrides it with a nullable type that returns null, and that override cannot compile against a non-null abstract declaration. Every use of lotteryViewHolder in the base class already goes through a safe call, so a null holder just skips the lottery wiring. Second, setData now wants a non-null list, so I pass recList.orEmpty(). Null data then becomes an empty list instead of being passed through as null. How the holder renders an empty list probably needs checking, but I'd rather get a defined empty state than add a separate null branch.

The subclasses need to move in step. getTag() becomes a tag property override. The protected members are now read as activityRef and set as isViewCreated, replacing activityReflect, isCreatedView and createdView. Other call sites need the same treatment: NotchUtil.notchHeight becomes a property, and holder.itemViewType replaces getItemViewType(). In the social room, getFloatingParent becomes getMikeContainer. The Live subclass's attachView call loses its named container argument. The EasyFloatUtils import gets an alias so that existing EasyFloatUtil call sites still resolve.

Tests should cover the following. onMusicPlay should dismiss the party float when it is showing and the live float when it is showing. viewId should be 0 with no room listener and should equal status when one is set. Text actions should reach onTextSubmitted and onTextChanged with the same arguments. The music callback should be added at construction and removed in onRelease. A subclass that returns a null lottery holder should construct and resume without errors. setKeepAlive should store the lambda on the lottery holder. Null recommendation data should reach the holder as an empty list.